The hand-written view bindings don't take their layout and view IDs from the app's own resource class. They use R2, and elsewhere ResourceIds or AppResources, with inconsistent names like Layout2.tabPager. TabPagerBinding4 should inflate and look up its views using the app's real generated resources, com.jalvedex.R. That keeps it consistent with the other bindings and makes sure the IDs match the layouts that actually ship.

Right now TabPagerBinding4 imports app.api.R2. It inflates R2.Layout2.tabPager with attach set to false and adds the view itself when attachToParent is true. bind then looks up R2.Id.tabIndicatorView as a MagicIndicator and R2.Id.tabPagerView as a ViewPager, in that order, before casting the root to LinearLayoutCompat. These IDs go through a secondary holder class rather than the generated R for the com.jalvedex package. The neighbouring bindings are switching the same way. I'll import com.jalvedex.R, inflate R.layout.tab_pager, and use R.id.tabIndicatorView and R.id.tabPagerView.

The layout name is an edge case. The R2 name is tabPager, but the resource is tab_pager. TabPagerBinding2 also used to point at tab_pager and now goes to tab_pager_app_ui_binding. I still need to check that the tab_pager layout TabPagerBinding4 ends up with really has a LinearLayoutCompat root and both child IDs. If it doesn't, bind fails with a missing-view error or a ClassCastException. The flow of the lookups and the attach behaviour stay the same. A test should inflate the binding and assert it returns a LinearLayoutCompat root with both views non-null.